Several instrumented test classes need a user who is logged in both in the app and in the IM SDK. The chat tests and the call tests each carry their own private copy of that login setup, and the call tests' copy also takes a diamond count. One login test has to end an earlier test's IM login by hand, because the IM SDK lives once per JVM and keeps the login of whichever test ran before. The wanted outcome is one shared IM login for tests, plus an end to leftover IM logins between tests, so that no test depends on the tests that ran before it.

In this chat test class, the private helper loginApp does all the setup. It clears the static ActivityStack. Under a lock on server.state, it creates the server user with nickname "我<phone>" and a random IM sig, then logs that user in. It calls AppInitializer.initImSdk on BaseApplication.instance. If the V2TIMManager is not logged out, it logs out and waits until it is. Then it sets the login token, stores IM_SIG in LocalCache, puts a UserBaseInfoResponse into UserManager, calls loginIm(navigateHome = false), and waits until the SDK reports this uid as LOGINED.

CallTest has a near twin of this helper that also takes a diamonds argument. LoginTest starts one test with a bare V2TIMManager logout, and its comment says why: the SDK is one per JVM. So three places handle the same shared static, each in its own way. A new test class that needs IM could easily copy the helper and miss the logout.

My plan is to move the helper into the TestSession object in testsupport as loginIm(phone, edit). The edit lambda receives the server User inside the synchronized block, after the default nickname and sig are set and before the login token is issued. That lets CallTest set diamond on the user instead of needing a diamonds parameter, and it keeps every change to server state under the same lock. I am not going to add extra named parameters for each field a test might want, because a lambda on User already covers all of them.

The leftover login is reset by TestMainApplication.onCreate. It already resets the router, the activity stack and the last click for each test, so it should also call V2TIMManager.getInstance().logout(null) before super.onCreate(). With that in place, LoginTest no longer needs its manual logout, and the class KDoc should list the IM SDK among the statics that get reset. Because onCreate already clears the stack, the shared helper can leave out the ActivityStack clearing that this class's loginApp does. I still keep the wait-for-LOGOUT branch in loginIm. The logout in onCreate does not wait for the status to change, so the SDK may not have finished by the time a test logs in. I will pass a description to each waitUntil, so a timeout says whether the earlier login failed to end or the new login failed to complete.

In this file, every loginApp call becomes TestSession.loginIm. The private helper goes away, along with the imports only it used: LocalCache, AppInitializer, ActivityStack, UserManager, BaseApplication and UserBaseInfoResponse. I add an import of testsupport.TestSession. V2TIMManager stays imported, and I need to check whether other helpers still use it. newUser stays local to this class, since it only creates a peer on the server with no login. CallTest drops its helper and the same kind of imports, and passes { it.diamond = N }.

Behaviour should not change. The nickname format, the sig, navigateHome = false and the final LOGINED check all stay the same. The existing chat and call tests are the check on that, for example twoUsersExchangeTexts and aVideoCallFromTheChatIsAnsweredReportedHungUpAndRecordedInBothChats. The LoginTest case afterALogoutTheNextAccountLogsIntoImAsItself should still pass without its manual logout. If it passes, the reset in onCreate is doing its job. It is also worth running the test classes in a mixed order in one JVM, so that an IM login left over from one class cannot leak into another.